When polling for download-parse results, a successful response that arrives on the last allowed attempt is discarded and the user sees a "解析超时" timeout toast instead of the results. Stale poll timers are also left running. Results that arrive in time should always be shown, and polling should stop cleanly.

In onResult, everything depends on taskView.retryCount being under 5. Once the count reaches the limit, the else branch refreshes the start button and shows the timeout toast, even when this very callback carries success with a non-empty list. So a late but valid response is thrown away. I'll widen the condition so that success with list.length() > 0 always takes the results path, whatever the count. I'd rather do that than move the limit check inside, because it keeps the current structure and the existing branch that shows results and cancels the timer.

Separately, the retry branch replaces pollTimer with a new Timer without cancelling the old one, and the timeout branch never cancels it either. That can leave Timer threads alive. I'll cancel any non-null pollTimer in both places. A test should check that a successful response at retryCount 5 shows results and no toast, and that a failure at the limit cancels the timer and shows the toast.